Several screen tests check which screen opened by repeating the same Robolectric chain: they take the next started Intent from the activity's shadow, pull out its component's class name, and compare it against a string. The repetition is noisy, and comparing class-name strings reads worse than comparing classes. The settings, splash and login tests should state "this screen opened that screen" in one short, readable assertion against the activity class itself.

In the settings test, signing out after confirming and tapping "about" both assert against `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`, compared with `WelcomeActivity.class.getName()` or `AboutUsActivity.class.getName()`. The splash and login tests repeat the same chain. The login test also has a case that checks no Intent was started at all. I'll put both needs into the shared `Ui` test helper. One method, `next`, returns the last started Intent. The other, `started`, turns that Intent's component class name back into a `Class` through `Class.forName`. The assertions then compare classes directly. I could have made the helper return the name string, but returning the class makes each assertion read as the screen itself.

`Class.forName` throws the checked `ClassNotFoundException`, so the test methods that call it now declare `throws Exception`. The splash helper's return type becomes `Class<?>`. `started` assumes an Intent was actually started. If none was, it fails with a NullPointerException rather than a clean assertion, which is acceptable for these tests. The "nothing started" case uses `next` with `assertNull`. The settings test still uses `shadowOf` for `checkActivities`, so that import probably stays there. The login and splash tests no longer call `shadowOf` directly, so their imports go.